Many screens that format numbers or write log messages wrap every argument in an explicit cast to Object before handing it to the number formatter or the logger. The fund detail screens, the market and stock list adapters and the chart fragment all do this. The casts add noise, hide the argument's real type from readers and make these lines harder to review. I want these calls written plainly, passing the value directly. What each screen shows and what gets logged must stay exactly the same.

In this activity, the detail callback fills the header and detail fields and passes appointmentRatio to NumberFormatter.formatPercent2 and minSubscribeAmount to NumberFormatter.formatShort, each wrapped in an (Object) cast. The three catch blocks build a message string ("onDetailInfo = ", "onFundWorth", "onFundWorthError") and cast it to Object before calling LogUtils.e. The same pattern appears in the sibling fund detail activity (with LogUtils.log), in the list adapters and in the chart fragment. I want the plain call in each place, so a reader sees the field's own type at the call site.

The one real risk is overload resolution. A cast to Object picks the Object overload if one exists. Without the cast, javac picks the most specific applicable overload for the static type, probably String for these bean fields and definitely String for the log messages. So before removing the casts I need to check NumberFormatter.formatPercent2, formatShort, formatTwoDecimals, formatThreeDecimals, formatUsPrice, and LogUtils.e and log for a String, Double or varargs overload that behaves differently from the Object one. Examples would be treating the string as a format pattern, or handling null or non-numeric input another way. If the only overload takes Object, the casts do nothing and dropping them changes no behaviour. If a more specific overload exists, I either confirm it produces the same text or keep that call as it is. This file-by-file cleanup is preferable to changing the formatter signatures, because the formatters themselves stay untouched.

A test should check that the yield and minimum-buy fields render the same text as before for a normal numeric string, an empty string, null and a non-numeric value. It should also check that the exception paths still log without throwing, so the chart's no-data text is still applied.